The register screen's next and OK button handlers each repeat RegisterActivity's validate-and-register logic in their own action class. The copies can drift from the activity's own methods, so a fix made in one place silently misses the other. The buttons should run one shared implementation.

RegisterCompleteAction and RegisterSuccessAction each copy the body of the activity's onNextClicked and onOkClicked. That body checks mobile, code and password in turn, shows the matching toast, then either disables mOk and calls presenter.register2 or re-enables mOk with the password hint. The OK copy also logs event 104007 first. Both action classes sit in the same package as RegisterActivity, but those two methods are private, so the actions cannot call them, and that is probably why the copies exist. I'll drop private to package-private so each action can just delegate. Making the methods public, or keeping the logic duplicated, would be wider than needed.

The action receives an Object and casts it to Void. Only null survives that cast, so a non-null emission would throw where it is now ignored. Click streams probably emit null, but I still need to check the observable each action is subscribed to. The actions no longer need their TextUtils, DateUtils, R or EventLogger imports. A test should check that each button still shows the same toasts, leads to the same register2 call, and that OK still logs 104007 exactly once.